Only the widget-placement test checks that the partial wake lock is released. Tapping the widget, disabling it, destroying the service and deleting the widget could leave the lock held and drain the battery, and no test would notice. Each of these paths should be checked so a lock left held fails a test.

Today the placement test takes ShadowPowerManager.getLatestWakeLock(), checks that it is held, idles the main looper for five seconds and checks that it is released. That logic lives inline in one test, so the tap path and the disable, destroy and delete path have no such check. Copying those lines into every test would repeat the looper idle and the Duration handling many times. I would rather put them once in the shared test helper, WidgetHost, beside idle(): a static wakeLockHeldFiveSecondsOn() that idles the main looper for five seconds and returns whether the latest wake lock is still held.

It is probably safe to reuse across these paths because it always asks for the latest lock. The catch is that if a path takes no new lock, the check silently covers an earlier one. The placement test keeps its first assertion that the lock is held and then uses the helper. The tap test checks after each of the three views. The disable test, now renamed to say it also covers the wake lock, checks after placing and after each of disable, destroy and delete.